A user with a SIM that is not yet activated sees its summary, but that screen offers no way to set up the APN. The APN setup screen can probably be reached from other parts of the app, but not from here. The activation screen should let the user go straight to APN setup before or while activating. Separately, the test for a blank-SIM purchase should check that the overview it lands on is asked to reestablish the session.

ActivateSIMFragment shows the summary of an inactive SIM with an activate button. That button goes online or shows an offline alert through activity.alertActivate(). Nothing on the screen leads to SetTheAPNActivity. I'll add an install_apn view to the fragment's layout and wire its click listener to activity.move(SetTheAPNActivity.class), matching how the fragment already drives navigation through its host activity. No connectivity check is needed, because APN setup is a local device setting and not a server call. I still need to check that the layout has an install_apn view and that move is reachable from the fragment.

In ActivationTest, activatesTheNotActivatedSIMAndOpensTheOverview should click install_apn once "Data 5GB" appears. It then asserts with awaitStarted that SetTheAPNActivity starts, before moving on to the existing offline and online activation steps. In the blank-SIM top-up test, a plain awaitStarted on OverViewActivity doesn't prove enough. I'll also assert that the started intent carries OverViewActivity.REESTABLISH_SESSION as true, defaulting to false if it's missing. That pins down the behaviour that after buying and paying, the overview re-creates the session instead of reusing a stale one.